The barcode storage code in BarcodeEntity is hard to read because of vague local names. The parameter holding nearby place names for the fuzzy "is it nearby" match in getAllBarcodes is called nameArgs. The ContextWrapper used to find the "BarCodes" image directory is called cw in both the wipe-all and soft-delete paths. I want clearer names so the intent is obvious to the next reader, with no change in behaviour.

In getAllBarcodes, the list parameter is only used in the labeled check_token block. Each token there is fuzzy-matched against the entity name with FuzzySearch.partialRatio, and a score of 70 or more marks the entity as nearby. The name nameArgs says nothing about what the tokens are. The Javadoc and callers suggest they are the names of nearby places, so nearbyPlaceNames fits. Separately, the delete-all path and the soft-delete Completable each build a ContextWrapper named cw just to call getDir("BarCodes", Context.MODE_PRIVATE). I'll spell it out as contextWrapper in both places so they stay consistent.

This is a rename only. The null check on the list, the >= 70 threshold, the labeled break, the directory name and the file-deletion loop all stay the same. A Java parameter rename doesn't affect positional callers, so no other file should need edits. I should still check whether the Javadoc above getAllBarcodes mentions nameArgs via @param, and update it if so. I could pull the duplicated directory lookup into a helper, but that changes structure rather than naming, so I'll leave it for now. The existing tests for nearby matching and deletion should pass unchanged. If coverage is thin, a useful test would pin the boundary: a score of 70 counts as nearby and 69 does not.